When a user tries to pin a conversation after already reaching the pinned-conversation limit, the home screen shows only a generic "something went wrong" error. The user should instead see the pin-limit dialog, which states the limit and has a "Got it" button, so they understand why the pin failed.

Today PinConversationCoroutine treats every non-success result the same way: any Failure, including the pin limit, sends a ShowErrorMessage with R.string.error_something_went_wrong. The use case already reports the limit as a Failure whose value is PinnedLimitValue, which carries `max`. The information exists, but the coroutine throws it away. I'll add a branch before the generic failure case: a PinnedLimitValue failure sends the navigation args for the limit dialog, built from `max`. Other failures keep the generic error. In HomeFragment's event collector, I route that args event through NavHostFragment.findNavController(this).navigate(event), the same way ActionConversationListToCallLabelFilter is already handled, so no new handling path is needed. A full channel still drops the event.

This also needs the dialog's content composable, and probably a nav graph entry for the dialog, which I still need to check. A Robolectric test should set the pinned-conversations flag with a limit of 1 and pin one conversation. Pinning a second should then open PinConversationLimitReachedDialog with the subtitle showing 1 and send only one pin request. "Got it" should close the dialog. The test's teardown must reset the feature-flag overrides even if destroy fails.